If a caller asks for a valid token and then unsubscribes while the refresh request is still in flight, the refresh lock stays held. Every later token refresh then waits forever. A refresh abandoned by its caller must not block the next one.

Right now `fetchValidToken` runs `refreshToken(context)` inside a `flatMap` on the io scheduler. `refreshToken` takes the lock and keeps it until the request ends. It releases it on each early return, in `map`, or in `onErrorResumeNext`. If the subscriber disposes mid-request, the answer is dropped and none of those release paths run. The lock is reentrant and bound to the io thread that took it, so it is never freed and the next refresh on another thread blocks. I could try releasing in `doOnDispose`, but that runs on whatever thread disposes, not on the owner, so unlocking there fails. The refresh answers on the locking thread, so a `doAfterNext { unlockSafely() }` placed before the `flatMap` fires on that thread once the inner call returns, whether or not anyone is still listening. `unlockSafely` probably tolerates being called when the lock was already released by one of the other paths. That still needs a look. I also need to update the `refreshToken` doc comment to mention this release point.

The test should make the refresh call block until its caller disposes, then fail. It needs `Schedulers.newThread()` for io so the second refresh cannot reuse the first thread and reenter the lock. It also needs a no-op Rx error handler for the orphaned failure. The second `getValidToken` must then finish within a timeout and return the stored token.